When hashing the signature fails while building any of the query requests (daily totals, by date, by date for virtual TPV, by RTS, by amount range), the failure is silently dropped. A response object carrying the error is built and thrown away. The request is then built anyway with an unhashed signature value and sent. I want such a failure to stop the request build and reach the caller as the error it is, with the existing error message and code 1008. Callers can then report it instead of getting a confusing rejection from the remote side.

Each of the five private builders in QueryRequest (buildDailyTotalsRequest, buildDateQueryRequest, buildVirtualDateQueryRequest, buildRtsQueryRequest, buildAmountRangeQueryRequest) puts together a string and passes it to CipherUtil.sha1Hex inside a try block. On CifradoException the catch block builds a RedCLSTotalsQueryResponse, RedCLSDateQueryResponse or RedCLSDateVirtualQueryResponse around a new ProcessingException and keeps no reference to it. That statement has no effect. Execution falls through with requestData or dataSignature still holding the pre-hash input, and that value goes into the firma slot of the XML template. The error is lost and the outgoing request is malformed.

The cause is simple. Building a response object does not send anything back from a method that returns a String. The builders have no path to signal failure. The cleanest fix is to throw the ProcessingException directly from each catch block, with the same cause, the same message text and code 1008. I keep the existing "Error in encryption signatura" spelling so anything that matches on the message keeps working. One option would be to return null or an error marker string, but then every caller would have to check for it, and the mistake would stay easy to repeat. Another option would be to keep building the response objects and somehow return them. That does not fit a String-returning method. An exception already carries exactly what the discarded responses were wrapping.

This means each builder declares throws ProcessingException, and so does the overridden buildRequest in QueryRequest, which dispatches on operationType (2 through 6) to these builders. Since buildRequest is an override, I need to check that the declaration in RequestBase allows ProcessingException to be thrown. If ProcessingException is checked and the parent method does not declare it, this will not compile and the base signature has to change too. I also need to look at whoever calls buildRequest, probably a send or execute path in RequestBase. That caller should either already handle ProcessingException or be turned into something that converts it into an error response for the user. It should not swallow it again.

Once the throw is in place, the RedCLS*Response types may no longer be used in this file. Their imports could become unused and I should check that. Unused imports do no harm beyond warnings, but they are worth tidying if nothing else here references them.

As for edge cases, the exception now leaves before any template substitution, so no partly built request escapes. The other operation types are not affected. For an operationType outside 2 to 6, buildRequest behaves as before, since only the builders' failure path changes. In buildVirtualDateQueryRequest, requestDate is a builder that is only wrapped after hashing, so throwing early leaves no side effects outside the method.

A test should force CipherUtil.sha1Hex to throw CifradoException for each operation type. It should assert that buildRequest, or the public entry point that calls it, raises ProcessingException with code 1008, the original exception as cause and the expected message. It should also assert that no request goes out. A matching happy-path test should confirm that the firma field still holds the hashed value when hashing succeeds.